The user property classes get their server-side timestamp and increment sentinels through the unclear `ja.h_2` helper, not the Firebase Realtime Database API. This makes `install_date` and the other fields hard to read and check. They should use Firebase's own sentinel values directly, with no change in behaviour.

Today `InstallDateProperty` builds its value from `h_2.a`, a shared map that the comment calls TIMESTAMP. It passes that map through `b0_2.q` with the label "TIMESTAMP" and hands it to the `IncrementProperty` constructor under "install_date". No device clock is read. Nothing in the code states that `h_2.a` is the Firebase server timestamp sentinel. The fix is to reference `com.google.firebase.database.ServerValue.TIMESTAMP` directly and update the comment to match. I keep the `b0_2.q` check and the call shape unchanged, so only the source of the map changes. I don't write a new wrapper, because it would just hide the origin again.

The same swap has to happen everywhere `h_2` is used. `RegistrDateProperty` and the `updated_at` entry in `AnalyticsEventSender` take the same TIMESTAMP map. The increment properties (sessions, deals, impressions, daily bonus and the others) call `h_2.a(value)`, and those become `ServerValue.increment(value)` cast to `Map`. That cast probably needs a look to confirm it holds at runtime. A test should check that `install_date` and `registr_date` carry a value equal to `ServerValue.TIMESTAMP`.